The timed call that delivers a value with its timestamp refers to its owner as a generic "task" and casts to a generic "dispatcher". Those names blur with the many other task and dispatch types here. The types should state their role, with behaviour unchanged.

TimedCall holds a target, an argument and a timestamp. In run it reads the target's dispatcher field, casts it, and calls dispatch(timestamp, arg). It also reads IntegerUtils.TAG into a local it never uses, and I leave that as it is. The trouble is the naming. Task says nothing about what this object is, since its only role here is to carry a dispatcher, and Dispatcher hides that it takes timed values. Nearby there are also Callable-based tasks such as CallableTask and LiveCallable, so "task" misleads readers. I'll give the field and constructor parameter a type named for being the target of a call, and cast to a dispatcher type named for timed dispatch. Wrapping or redesigning the call would change more than this needs.

Every place that builds a TimedCall, and the declarations of both renamed types, has to follow. I still need to check what the dispatcher field is declared as. The cast suggests it is something broader, probably Object, so a wrong assignment would only fail at run time with a ClassCastException. A test should check that run calls dispatch once, with exactly the stored timestamp and argument.